The messages view model no longer builds. Its suspend helpers and translation code still call members by names that do not exist on the class or its delegates. Examples are Java-style getters such as getRoleTypeStateOf(), getEventFlowOf() and getHandleTranslatedMessageSocketUseCase(), an "Of"-suffixed pending-translations map, emitHeaderOf, and a PendingTranslation type with an isHeaderRequest field. The code needs to use the members that are actually declared, so the file compiles again. Translation, timeout and nudge behaviour must stay exactly as it is now, because chat translation depends on it.

The helpers near the top of MessagesViewModel load the role type, the manager and the chat-delete permission into state flows, load the current account, collect translated-message socket events, and confirm translation nudges. They do all of this through accessor calls: getRoleTypeStateOf(), getManagerStateOf(), setAccount and getAccount, getMessagesDelegate().getGetMyAccountUseCase(), getEventFlowOf(), pendingTranslationsOf and emitHeaderOf. The class itself declares the map as a private property named pendingTranslations, so pendingTranslationsOf resolves to nothing. The timeout helpers, the socket filter and the file header comment all use that wrong name. The same mismatch appears further down. The map's value type is written PendingTranslation with an isHeaderRequest flag, and the translate call goes through a useCases receiver.

The cause is that this code was written against a getter-style surface and not against the Kotlin properties the class and its delegates expose. The other view models have the same drift. UserChatListViewModel calls viewModel.getSortOrder() and selectedQueryOf(), ChatViewModel calls getChatDelegate(), and ScrollToBottomButtonStateCollector calls getScrollPositionState(). Those are being moved to plain property access, such as sortOrder, chatDelegate and scrollPositionState. I want to follow that same direction here.

My fix is to point every reference at the real member. That means roleTypeState and managerState for the emits, and the account property for reads and writes. The use cases are referenced directly by their property names: getMyAccountUseCase, handleTranslatedMessageSocketUseCase, hasUserChatDeletePermissionUseCase, updatePassiveTranslationEnabledUseCase, updatePassiveTranslationExcludedLanguagesUseCase and translateMessagesUseCase. Events go out through events, the map is pendingTranslations, and headers go through emitHeaderRequest. The map and its constructor calls switch to TranslationRequest with a headerRequest field. I also drop the explicit import of app.error.Event2. Event2 is still constructed in the nudge path, so it probably resolves from elsewhere, and that needs a quick check.

The other option would be to add forwarding getters with the old names. That would keep two spellings for the same state and would go against the cleanup in the other view models, so I am not doing it. The file header comment names the map, so it gets updated as well. The failure comment in the translate path mentions the header helper and needs the new name too.

The behaviour has to stay identical. NoNudge still returns before it touches the account or the event flow. A FavoriteLanguageNudge with an empty language, or with a language already excluded, still yields null and sends no update. The stored account is still replaced only when the response carries one. The event is still emitted for every nudge except NoNudge. Both timeout helpers still remove the id after ten seconds and before translating or emitting. That order is what lets the socket filter drop late events. chatFetcher keeps emitting into getTranslatingStateOf(), and only its use-case reference changes. Whether that accessor matches a real member still needs a look.

Tests should pin down the following. After the ten-second timeout, a socket event for the removed request id is filtered out. Excluded [ja] with nudge language ja sends no update but still emits the event. NoNudge emits nothing. An AutoTranslateNudge response that carries an account updates the stored account. For a header request, the stored translations win over the socket results on a shared id.